The view binding classes, such as IconTextItemBinding, currently implement an interface called t4.a_2 and look up their child views through t4.b_2.a. Those names say nothing about their purpose, so the classes are hard to read and do not fit the standard AndroidX view binding contract. The bindings should use the standard view binding types instead, and their behaviour should stay the same.

Right now IconTextItemBinding implements t4.a_2. Its bind method fetches iconView, contentLayout and labelView with t4.b_2.a(rootView, id). Each result is cast and checked for null. A missing view breaks out of the missingId block, so bind fails and no field ends up null. The names t4.a_2 and t4.b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point the class at those AndroidX types directly rather than renaming or wrapping the odd ones. That also means it now relies on the androidx.viewbinding dependency, which I still need to confirm is available.

The same pattern appears in PlayerControlBinding3, RecyclerLayoutBinding2, ProgressItemBinding and other binding classes. I have to update all of them at the same time. Otherwise the old types would linger, and I can only remove them once nothing uses them. I will leave the ids, the cast types, the null checks and the lookup order alone. A test should inflate each layout and confirm that bind returns the expected views. It should also check that bind still throws when a required id is missing.